Building a settings loader and an Arazzo converter has no single, predictable entry point. Call sites reach them through several differently named routes: factory objects, `getInstance`, a static `load`, and differing parameter names for the same argument. The public helpers that parse workflows, list servers, draw skeleton diagrams, generate workflows and validate specs and inputs each repeat this. The settings loader they depend on is also not public. I want one consistent, publicly usable way to get a loader for a run mode and to build a converter from it, so that external callers and internal code read the same way.

Every public helper here except `generateWorkflow` follows the same pattern. It builds a loader with `SettingsLoader.factory.create(ralraroConfig, file, RunMode.UNKNOWN)` and calls `load` on it. It then hands the settings and the loader to `ArazzoConverter.factory.loadFromFile` or `ArazzoConverter.factory.createValidated`, and in the latter case passes the loader under the name `settingsLoader`. `validateInputs` goes through `WorkflowInputValidator.factory.validate` in the same way. The logic itself is fine. The awkward part is the indirection through a `factory` member, and the fact that other callers of the same types don't use it consistently. The validator calls `SettingsLoader.factory(...)` directly, the security discovery uses `SettingsLoader.load`, the contract tests use `SettingsLoader.getInstance`, and the mock uses `SettingsLoader.Factory.load`. Each of these is a different spelling for what is essentially "give me a loader for this file in this mode".

The root cause is that construction was never given a clear home, so each call site grew its own route. On top of that, `SettingsLoader` is internal even though these public helpers are built around it. I want the loader to be public and to expose intention-revealing constructors per mode: one taking an explicit mode, one for tests and one for stubs. I also want the converter and input-validator entry points to be plain companion functions, with the loader parameter consistently named `options`.

I could keep the `factory` objects and just make every caller use them. But that keeps an extra layer that adds nothing, because none of these call sites swaps the factory out. Calling the companion functions directly removes the layer, and mode-named constructors make `RunMode` visible where it matters. Every helper in this file keeps passing `RunMode.UNKNOWN`, so the behaviour doesn't move.

In `generateWorkflow`, settings come from the loaded document rather than from `loader.load`, via `ArazzoSettings.from(loaded.settings)`. With `ArazzoSettings` becoming an alias for the underlying `Settings` type, I'd rather handle the missing case directly: use the document's settings if present, otherwise a default-constructed `ArazzoSettings()`. That is the edge case to watch. A document with no settings section must still yield usable defaults rather than failing. `validateArazzoSpecification` also has a subtlety I must keep. It loads settings from `workflowFileForConfig`, but builds the converter from `specFile`, and those are not necessarily the same file.

Beyond this file, the renamed parameters ripple outward. `DocumentCache` and the contract tests pass the loader by name, so they need the new `file`/`settings`/`options` names. The contract tests also switch to the test-mode constructor and the mock to the stub-mode one. `ArazzoSpecGenerator`, the security discovery and `ArazzoValidator` need their call sites updated. `ArazzoValidator` can become internal now that the public surface is the helpers. Positional calls survive parameter renames, but named ones won't compile until they're fixed, which makes the compiler a useful checklist. I still need to look over the remaining callers in the project for any other spelling of the old entry points.

For tests, I'd pin down that each helper still produces the same parsed workflows, servers and diagram as before for a sample spec. `validateArazzoSpecification` should still read configuration from the workflow file it was given for config. `generateWorkflow` on a document without settings should succeed with default settings. `validateInputs` should return the same `Result` for valid and invalid input values.